The music alarm's time picker can schedule the alarm on the wrong day. If a previously saved alarm time is from an earlier day, picking a new hour and minute keeps that old date, so the alarm may land in the past or on the wrong day instead of firing next. A picked time should always mean its next occurrence, whatever date was saved before.

Today the picker's onTimeChanged in TimeChangedListener only overwrites HOUR_OF_DAY, MINUTE and SECOND on the activity's selectedTime. The date is left as whatever selectedTime already held, probably the previously saved KEY_AUTO_START_TIME. scheduleAutoStart rolls a past time to tomorrow, but if the stale date is two days old, that rolling probably cannot produce the right next occurrence. I could make scheduleAutoStart or ok() smarter about stale dates. But the picker only expresses an hour and a minute, so the clean meaning is "today at that hour and minute". I'll reset selectedTime to the current time in onTimeChanged before applying the hour and minute, and let the existing rolling handle a time that is already past today.

The existing test pokes selectedTime directly, which bypasses the listener and hides the bug. I'll rewrite it. First it seeds KEY_AUTO_START_TIME two days in the past. Then it sets hour and minute on the real TimePicker to one hour ago, so the hour differs from the current one and the listener fires. It calls ok() and asserts the saved time is about past plus a day. Seconds are zeroed, so the tolerance can shrink to a minute. It also checks that the scheduled alarm triggers at exactly the saved time.